When a player finds a collection (ensemble) part on a harvest, the part is stored silently. The player gets no notice of what they found. Separately, reaching a new collection mastery level gives none of that level's rewards. Players should see a dialog for each found part, and mastery levels should pay out their rewards.

Today CollectionManager rolls against ensemblePartFrequencies and sets ce.collectionItemId. It then calls BoardManager.storeItem directly, so the part goes into storage and nothing tells the player. I want a dialog for found parts instead, and I want the dialog to be what stores the part. The roll happens off the UI thread, so I capture the item id as final and post the dialog through AppBase.runOnUiThread with the current activity. The dialog, and probably item rendering too, needs to know that an item is a collection part. So I give Item a CATEGORY_COLLECTION constant of 23 and an isCollection() check, matching isContract().

In UserInfo, the mastery level-up only increments masteryLevel. It should also add next.rewardCash, rewardFP and rewardExperience, and store rewardItemId when that id is positive. Tests should check that a part is stored only once and only through the dialog, that isCollection() holds only for category 23, and that each reward is granted exactly once per level.